The health tip observer still fetches ad unit IDs through the old `app.rx.util.SharedFunctions` transformer and the ads manager's old fetch method. Both are being retired in favour of the shared Trion RX utilities and the renamed ads-manager API. The observer needs to move over so it keeps compiling and behaving the same.

When ads are not enabled, `HealthTipObserver` asks `viewModel.adsManager` for the ad unit IDs for "/glow/insights". It composes the result with `SharedFunctions.observableTransformer`, which probably applies subscribe and observe schedulers. It then subscribes with a `ResponseCallbackDispatcher(viewModel, 14)` and `ErrorActions.silentHandler`. The ads manager now exposes this lookup as `loadAdUnit`. Scheduler handling lives in `com.weldetra.android.trion.utils.RXUtils.applySchedulers()`, so the old import and call have to go. I swap the method name and the transformer and keep the path string, the callback id 14 and the silent error handler exactly as they are. That leaves only the plumbing changed.

I still need to check that `loadAdUnit` returns the same observable type of `DFPAdUnitIdResponse`. I also need to check that `applySchedulers()` uses the same threads as the old transformer. If either differs, the dispatcher or the compose call may not type-check. Any other callers of `SharedFunctions` probably need the same treatment. A test should confirm that the dispatcher still gets request code 14 when ads are off, and that nothing is fetched when ads are on.